The billing SDK sets result codes as bare integers such as 0, 1, 9, 10, -1 and 6, scattered across the payment activities, the client implementation and the web bridge. A reader can't tell what a code means without cross-referencing, and it is easy for one site to drift from another. Every site should use the named response codes the public billing API already defines, with no change in behavior.

In this proxy activity, the result handler builds a BillingResult and sets its response code from the returned flag. A "cancel" flag gets 1. A "payment" flag with an empty purchase string gets 9. A successful payment gets 0 and adds the parsed purchase to the list. The fallback path, where the activity finishes without a usable result and a purchaseCallback is registered, also reports 9 with "Payment unknown". The debug messages already say what each number means, but the numbers themselves don't. The same literals appear in the client payment web activity, BillingClientImpl, the web view, WebBridge and JsonParser.

I'll import BillingClient.BillingResponseCode and replace each literal with its named constant: USER_CANCELED, PAYMENT_UNKNOWN and OK here, and PAYMENT_SHOW_DIALOG, SERVICE_DISCONNECTED and ERROR elsewhere. I'm not adding a private copy of the codes in this file, because a second copy is exactly how the values could drift apart. This only works if each constant equals the number it replaces, so I need to confirm that in BillingResponseCode before relying on it. JsonParser still compares the parsed code against a literal 0, which probably deserves a follow-up look. A test should fire each flag through the handler, plus the fallback path, and assert the exact codes: 1 for cancel, 9 for unknown, 0 for success.